The magic-link reset-PIN form screen no longer builds against the APIs it uses. Its calls to the magic-link analytics form-entered event pass named arguments that the method does not declare. The birth-date calendar sheet is set up through properties it no longer exposes. The temporary-block screen is opened with argument names that `showBlocking` does not accept. The screen should compile again and behave exactly as before. Each response path must still log the same analytics values, the date picker must still allow only past dates and fill the birth-date field, and the temporary block must still appear.

`ResetPinMagicLinkFragment` reports `magicLinkAnalytics.onMagiclinkFormEntered` from five places. Two are in the profile-check observer: the invalid-data error and `Success`, both with the max-retry flag false. A third is the blocked branch, which passes it true before calling `showTemporaryBlocking()`. The last two are the submit handler's `TEXTFIELD_NULL` and `VERIFICATION_FAILED` calls. Every call uses named arguments: `isNikValidationComplete`, `isBirthPlaceValidationComplete`, `isBirthDateValidationComplete`, `isMaxRetryValidationComplete` and `formAttemptCount`. The analytics method's parameters are probably called `isKtpIdEntered`, `isPobEntered`, `isDobEntered`, `accountLocked` and `formAttempCount`. The sibling request and verify events in the same class already take an `accountLocked` parameter. Kotlin rejects named arguments that don't match the declaration, so every one of these call sites fails to compile.

I'm going to keep named arguments and only rename them, not switch to positional ones. The three field flags are all Booleans, so positional calls would silently accept a swapped KTP/POB/DOB order. Named arguments keep each value tied to its field. The mapping is direct: the NIK flag goes to `isKtpIdEntered`, birth place to `isPobEntered`, birth date to `isDobEntered`, and the max-retry flag to `accountLocked`. I'll match `formAttempCount` exactly as the parameter spells it. The missing "t" is unclear, but renaming the parameter is outside this screen. Every value passed stays the same: the literal response strings (including "SUCCES" as it is spelled now), the true/false flags, the local validation booleans, and `viewModel.formAttemptCount.value ?: 0`.

The birth-date picker uses the same kind of API. It assigns `dateValidator = DateValidator.DateBefore` and `onDateChanged = { _, date -> ... }` on `CalendarSheet`, then writes `fieldInputBirthDate.text = date`. These need to become explicit setter calls: `setDateValidator(DateValidator.DateBefore)`, `setOnDateChanged { _, date -> ... }` and `fieldInputBirthDate.setText(date)`. This suggests those types no longer expose Kotlin-style mutable properties. The behaviour must not change: only dates before today are allowed, the first callback argument is still ignored, and only the formatted string lands in the field. `showBlocking` is the same story. It takes `blocking` and `callback` rather than `blockingId` and `listener`, so I'll rename those two arguments. `MAGIC_LINK_TEMPORARY_BLOCKED` and the `BlockingCallback` object stay as they are.

These edits belong to a wider move across the reset-PIN module, not a local clean-up. The view models and `MagicLinkAnalytics` switch their `DataResult` callbacks from receiver lambdas (`when (this)`, bare `result`) to parameter lambdas (`when (it)`, `it.result`, `it.message`). `ResetPinGenerateMagicLinkFragment` switches to `CoreFragment` without type arguments, and uses `getMSIDN()`, `setRefId` and `setResetPinEvent` on the shared view model. Before calling this done, I still need to check whether this fragment's own `customerFragment` override or its shared view model access needs the same treatment.

There are two edge cases. The `TEXTFIELD_NULL` event is sent under a separate `if`, and `VERIFICATION_FAILED` is sent in the `else` branch. An incomplete submit therefore still logs both, and renaming arguments must not merge or reorder them. The `Success` event also still has to fire before `router.navigateToGenerateMagicLink()`, as the comment there says.

For tests, a fragment or unit test with a mocked `MagicLinkAnalytics` should check what each response path records. It should assert the response string, the three field flags, the `accountLocked` value (true only for the blocked status), and the attempt count, including the fallback to 0 when the LiveData is null. A UI test should pick a date and confirm the formatted string appears in the birth-date field. Another should confirm the blocked status shows the temporary-block screen.